The wallet screen and several other activities and fragments do their null checks and launcher constructors through helpers with unclear short names, such as `d.d.b.k.a`, `d.d.b.k.b` and a `d.d.b.g_2` marker. Reading them means guessing which overload does what. I want these calls expressed with the standard Kotlin runtime intrinsics, so each check's intent is readable and the code relies on the runtime everyone already knows.

Today `WalletLauncher` has a synthetic constructor that takes a `d.d.b.g_2` marker. Its `start` checks `context` through `d.d.b.k.b(context, "context")`, and `onClick` checks `v` the same way. The special-role branch checks the result of each `findViewById` through the two-argument `d.d.b.k.a(..., "tv_withdraw")`. From how they are used, `k.b` is a parameter null check and two-argument `k.a` is an expression-value check. The sibling files also use `k.c(name)` on uninitialized properties and a zero-argument `k.a()` before `throw null`. I map them one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwNpe`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. The overloaded `k.a` is the trap here. The arity decides which intrinsic it becomes, so I must not collapse the two forms.

I write the names fully qualified rather than adding imports. That keeps each edit local, and the other files take the same form. The message strings stay byte-for-byte the same, including `"binding.root"` and the truncated `AlertDialog.Builder(this…` text, because they end up in exception messages. The same replacement has to go through `VisitRecordActivity`, `AddressActivity`, `HomeFragment` and the other callers. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down that `start` with a null context throws and names `"context"`, and that a special-role session still shows `tv_withdraw` and `tv_bank_list`.